Resizing the biome resource screen leaves the left and right selection lists laid out for the old window size, so they end up misplaced or wrongly sized until the screen is reopened. The lists should follow the current width and height after every resize. The screen also imports `javax.swing.AbstractButton` where the Minecraft GUI `AbstractButton` is what's meant, and that import should be corrected.

In `BiomeResourceScreen`'s init code, `leftList` and `rightList` are only built when they are null. After that, each call just runs `addEntries` with `leftEntries` and `rightEntries`. Each list receives `f_96543_` and `f_96544_` (probably width and height), a top of 60, a bottom of `f_96544_ - 60`, and a 0.25f or 0.75f horizontal factor, all at construction. When init runs again after a resize, the old lists still hold the old dimensions. The fix is to construct both lists on every call, the same way the buttons before them are built. I could add a resize-style update method to `StringSelectionList` instead, but rebuilding is simpler and matches how the rest of init works. Rebuilding costs any scroll position or selection held in the old list widgets. The entry data lives in the screen's own fields, so it survives. I still need to check that nothing holds on to the old instances.

The `javax.swing.AbstractButton` import is wrong for Minecraft widgets and should be `net.minecraft.client.gui.components.AbstractButton`. Two sibling screens have the same bad import, so I'll fix those too. A test should open the screen, resize the window, and confirm both lists use the new height bounds and the same entries.